The detail screen for a transfer-to-finishing bill shows the wrong 转舍类型. A transfer from the farrowing house (type 2, as the form's type picker sends it) shows as 保育转育肥 instead of 产房转育肥. Because the value is computed from the wrong field, nearly every bill reads as a nursery transfer. The detail should show the type the bill was actually created with.

In ZYFDetailHolder the 转舍类型 row reads the "batchName" key, the same key the 仔转出批次名称 row above it uses. It shows 产房转育肥 only when that value equals "2" and 保育转育肥 otherwise. A batch name is text like 批次A, so the check almost never passes and farrowing-house transfers show the wrong label. The form's type picker sends the type as "transferSiteType", so the row should read that key. I'll keep the comparison to "2" and the fallback to 保育转育肥 as they are, including when the key is missing. Inventing a third label for an absent value would go beyond this fix, and the other codes the picker can send probably still need a look.

The test in PigFarmJobTest seeds a ranchbill with eventType 14 and a transferfatten record with batchName 批次A and transferSiteType "2". It opens CreatureCommonMainActivity with PigProcess.ZYF, waits for the one bill, taps it and opens its detail. It waits until the batch row reads 批次A so the record has loaded. Then it asserts 转舍类型 reads 产房转育肥. Because batchName and transferSiteType hold different values, the test catches the type being read from the batch name again.